The update check can hang silently. If the server sends a reply with no numeric "state", or with no "msg", or a body that is not JSON, or if reading the body fails, no callback fires. An empty body is reported and then parsed anyway. Every response should end in exactly one callback, either data or error, so that callers such as the update dialog can always finish.

Today, onResponse in SimpleCallBack reads the body into result. An empty result triggers showError, but the code then goes on to parse it, and the JSONException that follows is only printed. For a JSONObject, getInt("state") throws when "state" is missing or not numeric. The else-if branch only calls showData(msg) when "msg" is present and non-empty. A body whose top-level value is neither array nor object falls through with nothing called. Both catch blocks only call printStackTrace. In all of these cases the caller never hears back, which is probably why the update check in the presenters can stay stuck.

My plan is to return right after the empty-body showError. I will switch to optInt("state", -1), so a missing or non-numeric state counts as not 0. Every other object then goes to showData(optString("msg")), which gives "" when msg is absent. I am not just wrapping getInt in a try block, because a reply like {"state":1} is still a real answer and should reach showData. A non-JSON value gets showError(0, JSONException). In the catch blocks, IOException maps to showError(-1, e) and JSONException to showError(0, e). A test should send {"state":"x"} and {"state":1} and check that the check still finishes, which here means the dialog closes.